The Glide module's default request options setup carries a needless explicit cast to RequestOptions. A similar redundant String cast sits in the chat data helper. Both clutter the code and draw redundant-cast warnings. The code should read cleanly, with image decoding defaults and behaviour unchanged.

In applyOptions, MyAppGlideModule builds a new RequestOptions, calls format(DecodeFormat.PREFER_RGB_565), and casts the result to RequestOptions before passing it to setDefaultRequestOptions. As far as I know, Glide's format on RequestOptions already returns a type that setDefaultRequestOptions accepts. If so, the cast is just noise and probably draws a redundant-cast warning. I'll drop it and leave the call chain and the PREFER_RGB_565 comment as they are. I'll check that the project compiles so I'm not relying on memory of Glide's signatures.

The chat data helper has the same pattern. There, entry.numbers.get(j) is cast to String, which is only redundant if numbers is declared with a String element type. I'll confirm that declaration before removing the cast. Neither edit should change runtime behaviour, so there's no new test to write. A clean build and the existing tests are enough to pin it down.